Building a stock-detail snapshot reads the sell and buy order-book arrays for a stock from the shared maps in DataProcessTask. The matching thread may be changing those same books at that moment, so a snapshot can catch a half-updated book. Snapshots should always show a consistent order book for both sides.

Right now the stock-detail processing calls JsonUtil.combineJSONArray on DataProcessTask.sellMap.get(stockNo) and buyMap.get(stockNo) with no coordination. Sorting and building the detail object come after that. The maps are ConcurrentHashMaps, but that only makes the get itself atomic, not the walk over the JSONArray it returns. The matching side (StockOrderFetchThread) edits those arrays in place. So combineJSONArray can see a partial update, or sell and buy can come from different moments. The comment in the broadcast thread only says StockOrderFetchThread keeps the same sort order in these maps; I should confirm in that class that the matching thread holds the StockOrderFetchThread class lock while it changes the book.

I'll wrap only the two combineJSONArray calls in synchronized (StockOrderFetchThread.class). That way both sides are copied under the same lock the writer uses. Sorting then happens on the copies outside the lock, which keeps the lock short. Swapping the maps for another concurrent structure would touch every writer, and reusing the existing lock doesn't. The broadcast thread's book read and the trade-detail building (constructNewTradeData) need the same lock, so I'm changing those alongside. A test should change the book from another thread while snapshots run, and check that each snapshot's sell and buy arrays match a state the book actually passed through.